The two add-password forms name their views in confusing and inconsistent ways. In the regular form the tag chip group is called `tv` and the tag input box is called `atv`. The OAuth form already calls its tag input `et_tag`, but its chip group is also `tv`, and its alias input is called `spinner` even though it is a text field with a dropdown. Anyone reading these forms, or writing tests against them, has to remember which cryptic name means which view. The same view should have the same descriptive name in both forms, with no change in behaviour.

Today the regular add form binds `R.id.tag_group` to a `ChipGroup` named `tv` and `R.id.et_tag` to a `TextInputLayout` named `atv`. Those two names run through nearly everything tag-related. The tag suggestion adapter is attached to `atv`'s `AutoCompleteTextView`. `collapse()` turns leftover text into a chip before saving. The tag string is built from `tv`'s children, with "-1" for a lone uncatalogued chip. `addTag()` does the length, empty/uncatalogued, duplicate and space checks and reports errors through `atv.setError`. The view-binding class even carries a comment explaining that these field names differ from their ids, which tells me the names already needed an apology.

The OAuth form is halfway there: it already uses `et_tag` for the tag input, but it still calls its chip group `tv`. It also names the `R.id.cs_oauth` `TextInputLayout` `spinner`, which is misleading. That view is not a Spinner. It is a text input whose `AutoCompleteTextView` gets a cursor adapter, or a single "没有可用选项" entry when there is nothing to pick. Its item-click listener is the only place `selectedAliasId` is set. Code that reads `spinner.setError(getString(R.string.wrong_choice))` hides the point that the user must pick an alias.

I'll rename rather than add more comments. I'll use `et_tag` for the regular form's input, because it matches both the id and the OAuth form, so the tests can reach the tag box the same way in both. The chip groups become `tagGroup` in both forms, and the alias input becomes `aliasChooser`. I considered matching the ids literally (`tag_group`, `cs_oauth`). `cs_oauth` says nothing about what the view is for, though, so descriptive names read better at the call sites. The binding comment can shrink to note only that `tagGroup` differs from its id.

This is purely a rename. `addTag()` keeps its order of checks, so an overlong name still reports too long before the duplicate check. The placeholder-at-position-0 removal, the "3,7,"-style tag string and the early return from `collapse()` all stay as they are. The risk is a missed reference. Every read and write of the old fields in both fragments has to move, including the lambdas in `onViewCreated`-style setup and the chip-adding loop that restores existing tags.

Outside the fragments, both `_ViewBinding` classes need the new names in the constructor and in `unbind()`. Their "field '…'" strings should change too, so a missing-view error names the real field. `AddPassActivityTest` reaches in through `form.atv` and `form.spinner`, so those references change as well. Anything else that touches these public fields probably needs a look, for example the chip colour updater that receives the fragment, though it may only use the chip it is given.

No new test is needed, because behaviour does not move. The existing tests already pin the important parts: an overlong tag leaves an error on the tag input and blocks the save, tag suggestions filter per form ("or" gives "work" in the regular form, "om" gives "home" in the OAuth form), and the alias chooser's dropdown drives selection. If they compile against the new names and still pass, the rename is complete. A compile failure anywhere points straight at a reference I missed.